The map component still depends on the generic `InitialSizeModel` from `app.ambient3`. That type is being renamed so it is clearly scoped to the ambient feature. The map component needs to follow the rename so it builds against the renamed type and keeps sizing nickname initials on the map as it does today.

`AmbientMapComponent` takes `nickNameInitialSizeModel` as a constructor dependency and imports its type, `InitialSizeModel`, from `app.ambient3`. The model type in that package is being renamed to `AmbientInitialSizeModel`. After the rename, this file no longer resolves the old name, so I update both the import and the parameter's declared type. I keep the parameter name `nickNameInitialSizeModel` so that call sites that pass it by name, and the code in the class that reads it, stay as they are. The other parameters, including `presenterStoredState` and its default value, stay the same.

The rename probably has to reach every other place that constructs or injects this model. That includes the wiring that builds `AmbientMapComponent`, and those places still need a look. I am choosing the rename over a typealias for the old name because a plain rename leaves a single name in use. No behaviour changes, so it is enough for a test to show that the component still builds with the renamed model and passes it through unchanged.